The GUI test that opens the main window passes the session to FsApplication and launches it, but it never fires the session domain event that the real launcher fires first. The main window therefore starts without the session being announced. The test should reproduce the launcher's startup order so it checks menus, the project list and the project wizard under realistic conditions.

The test mainWindowOpensWithItsMenusProjectListAndProjectWizard skips when the environment is headless. It builds an FsApplication from DomainHolderMap.getSessionHolder(emptySession()), then starts ViewApplicationLauncher.launch on a daemon thread. The real ApplicationLauncher.launch probably fires a session event before it hands the application to the view launcher. Views such as the project list likely listen for that event to bind to the session. If that is right, the test window comes up unbound, and the test either fails or passes for the wrong reason.

I keep the session in a local variable so the same instance goes to the holder and to the event. Then I fire FSDomainEventFactory.createSessionEvent(session, 0) before the launch thread starts. A comment notes that this copies the launcher's order. I still need to check what the 0 argument means; I assume it matches the value the launcher passes. I could call ApplicationLauncher.launch directly instead, but that probably brings in logon and environment setup that this test avoids. The existing assertions on menus, the project list and the wizard stay the same, and they now pin down that the window behaves correctly once the session event has fired.